In RedTaskFragment, each time the fragment's view is recreated, another local broadcast receiver gets registered. The old one stays registered until the fragment is destroyed, so refresh broadcasts such as "action_refresh_account_state" are handled more than once. Only one receiver should be active at a time.

Right now registerLocalReveier runs from onCreateView and always builds a new MsgReceiver, storing it in msgReceiver. The receiver is only removed in onDestroy. A fragment's view can be torn down and rebuilt many times before onDestroy. Each rebuild overwrites the msgReceiver field while the previous receiver stays registered. Those orphaned receivers keep firing until the fragment dies, so one broadcast triggers duplicate refreshes.

The simplest fix is to call unregisterLocalReceiver at the top of registerLocalReveier, before creating the new receiver. I'm not moving the cleanup to onDestroyView, because onDestroy already relies on it. I need to check that unregisterLocalReceiver tolerates a null msgReceiver on the first call, or at least that the surrounding try absorbs any failure.

A test should recreate the view several times and check two things: a single "action_refresh_account_state" broadcast is handled once, and after onDestroy nothing is handled. The onDestroy comment also needs updating to match.